The translator's per-word result rows lack automated coverage for their two interactions. Long-pressing a word should copy its translation to the clipboard. Tapping the star should add that word to favorites, and tapping it again should remove it. These behaviours can break silently today, so a regression test is wanted that pins both down.

This test class already drives the translator end to end through helpers like openTranslator, translate, view, waitFor and count. A per-word breakdown appears in the rvWords RecyclerView, but nothing exercises a row's controls. I'll add one test that translates "Je suis étudiant." and waits for the adapter to be set. A headless RecyclerView may have no children, so I measure it and lay it out at a fixed 480 by 2000 size to inflate the rows. Then I take the child at index 3. I'm assuming that row holds the word whose translation is "学生", which depends on how the sentence is split and still needs checking against the real tokenizer and service response.

To check the copy, I long-press tvWord and read the primary clip from ClipboardManager. For the favorite, I click ivFavorite twice and wait for count("favorites") to go to 1 and then back to 0. That shows the toggle persists, and that the second tap deletes the entry rather than adding a duplicate. No production code needs to change.